A cache change made while a save is in progress, after the saver has written the file but before its SAVED reply arrives, is wrongly treated as saved. A later "save only if changed" then skips it, and the change is lost from the file on disk. Any change the file does not contain should still count as unsaved.

Right now isCacheChanged compares lastChangeTime with lastSaveTime, and the SAVED reply handler sets lastSaveTime to System.currentTimeMillis() at the moment the reply comes in. The saver writes a snapshot taken when startSaving ran. So a status change that lands between the write and the reply gets a lastChangeTime older than the reply's timestamp. It then looks saved even though the file does not contain it, and a save with ONLY_IF_CHANGED skips it. The fix is to note the time in startSaving, just before the saver is started, and copy it into lastSaveTime when the matching reply arrives. A completed save then covers only changes made before it started. I also reword the comments on the fields and on isCacheChanged to say this. I considered clearing a dirty flag on the reply instead, but it has the same race. Taking the time at the start keeps the existing timestamp comparison, and it errs toward saving again rather than missing a change.

The test needs to catch the race. In cacheFilesAreSavedAndLoadedBack I start SAVE_CACHE and run the saver's onHandleIntent directly, so the file is written. Then I sleep briefly so the millisecond clock moves past savingTime, and set the track to QUEUED before awaiting SAVED. After that, an ONLY_IF_CHANGED save must still run, and reading "one.cache" back with AudioCacheLoader must show QUEUED. The sleep adds a checked exception, so the test method now declares throws Exception.